The launch-speed helper in Movable3DComponent is called calculateSpeed2, which hints at a first version that does not exist. The same unclear name appears in MageShootMovable3DComponent. Give it a plain, descriptive name so readers of the projectile code aren't left wondering what the "2" means.

In Movable3DComponent, init sets angelXY from the shooter and target positions and fixes angelH at 60. It then gets speed from a private helper named calculateSpeed2. That helper takes the straight-line distance via hypot and uses a gravity derived from GameConfig.deceleration / 840f, which has to match updatePhysics. The suffix suggests a sibling method, probably left over from an earlier approach. This class has no other speed helper with that base name, so the suffix only confuses. Dropping it to calculateSpeed fixes that without adding an alias.

This is a pure rename. The body and the zero-speed handling stay as they are. Speed 0 still sets isStoped, and a nonzero speed still leaves isStoped untouched. The method is private, so the only caller to update is init. MageShootMovable3DComponent carries a similar helper with the same name, though its gravity uses Camera.viewHeight instead of 840f, so I rename it there too to keep the two classes consistent. Existing trajectory tests should pass unchanged. No new test is needed.